The effect that requests list focus once on first composition has a name suggesting it clears a cache, and other screens use their own separate classes for the same job. I want one clearly named focus-once effect shared across screens, so readers aren't misled.

In this composable, the remembered value under group 5004770 is built once, when the slot is empty, as a CacheClearCoroutine over listFocus. It is then cast to SuspendCallback and used as the focus block. The subclass in addplaylist documents it as "focus once", so the name is the only thing wrong here. AppScreens builds app.subscription.i_2 and m_2 in the same remember-once pattern, and those are probably the same focus request under unclear names. Renaming in place would still leave those duplicates, so I'd rather have one effect class in app.dashboard and point every caller at it. That means the import and constructor here, the FocusEffect superclass, and both AppScreens sites. Whether the old classes can be removed still needs a look.

The shared effect must keep the existing behaviour. The remembered instance is created once, so recomposition alone does not restart it. Each launch goes through q, which returns a fresh instance that holds its own scope. In s, a throw from d0.q_2.b is caught and passed to v4.a_2.b, and s returns Unit either way. A test should check that a launch requests focus exactly once, that a failing request does not propagate, and that q never returns the receiver.